The settlement and order screens look up layouts, view IDs, strings and colours through two different module-local holder classes: `ResourceIds` in the settlement code and `R2` in the order code. Each has its own naming scheme (`ResourceIds.id`/`string`/`color` versus `R2.IdRes`/`StringRes`/`LayoutRes`). That makes the code inconsistent and easy to get wrong, and every new resource means keeping a holder in step. All of these screens should read resources straight from the application's generated resource class. Rendering, text, colours and click handling must stay exactly as they are today.

Right now `PriceGatherViewHolder` gets every resource through `cn.com.dalnofen.dalvivik.tc.ResourceIds`. This covers the eleven view lookups in `initViews`, the `rmb`, `rmb_unit_label_reduce`, `useable_env_count`, `no_available_envelope` and `settlementr_pricearea_fullback_tip` strings, the `red_deep` colour, and the `ll_dealer_coupon` ID checked in `onClick`. The order holders do the same job through `oc.R2`, with differently named nested classes. Nothing about the UI is wrong. The problem is the indirection: two hand-shaped holder classes describe the same resources, and a reader has to know which one applies in which package.

The direct fix is to point each reference at `cn.com.dalnofen.dalvivik.R` and change the nested class names: `ResourceIds.id` becomes `R.id`, `ResourceIds.string` becomes `R.string`, `ResourceIds.color` becomes `R.color`, and in the order code `R2.LayoutRes` becomes `R.layout`. I could instead keep `ResourceIds` and have its fields forward to `R`. That keeps the layer I want gone, and it still leaves `R2` with its own vocabulary, so I'd rather remove the holders from the call sites. Every call keeps its shape. `findViewById` still gets an int ID. `getString` still gets the same format argument, including the bracket-wrapped full-return amount that `SpanUtil.highlightBracketText` relies on. `setText` still takes a string resource int directly for the no-envelope case. So the output of `onBindViewHolder`-style code should be identical.

The main thing to check is that every name resolves in the app's `R`. That means each `tv_*` ID, `rl_dl_coupon`, `ll_dealer_coupon`, and the string and colour names, including the oddly spelled `settlementr_pricearea_fullback_tip`. If the holder classes ever renamed or aliased anything, the compiler will say so. The converse risk is worse, because it compiles silently: two modules may define the same resource name with different content, and the merged `R` entry would then point at whichever one wins the merge. Merge order probably decides that, so I want to look at `rmb_unit_label_reduce` and `rmb` in particular, since the order code uses the closely named `rmb_unit_label`.

The click handler matters here. `onClick` compares `v.getId()` against `R.id.ll_dealer_coupon` with an `if`, not a `switch`. That keeps working whether or not the generated IDs are compile-time constants, and `OrderDetailDownHolder` uses the same if-else pattern. I'll leave it as `if` and not be tempted to tidy it into a `switch`. `VdsAgent.onClick` still runs first, unchanged.

This is not a one-file change. `SettlementHeaderViewHolder`, `OrderDetailHolder`, `OrderDetailDownHolder` and probably other holders in both packages use the old classes. I need to search the whole project for remaining `ResourceIds.` and `R2.` references so nothing is left mixed. Whether the holder classes can then be deleted, and whether any build configuration still generates or expects them, needs a separate look.

For tests, compilation is the main guard for missing names. Beyond that, a view-holder test can bind a `PriceGatherModel` with positive dealer-benefit, activity, dealer-coupon, dl-coupon and full-return amounts and assert the exact formatted strings. It should also cover a count of "0" to confirm the no-available-envelope text, and a zero or negative coupon amount for the `compareTo(0) == 1` branch. A click on the `ll_dealer_coupon` view should still open the coupon picker. A similar check on `OrderDetailDownHolder` should confirm each button ID still routes to its action.